When the phone is rotated while "add multiple" (or a list import) is still running, the import finishes but the rebuilt screen never closes and no longer gets the progress dialog removed. The user is left on a stale screen. After rotation, the running import should still report to the visible screen: remove the dialog, show the "added" toast, and close it.

Right now AddListTask is an inner class, and onPostExecute calls removeDialog(1), Toasts.showLongFormatted(AddMultipleActivity.this, …) and finish() through the implicit outer reference. That reference is fixed to the activity that started the task. After a configuration change the system builds a new AddMultipleActivity, but the task still calls finish() on the old, destroyed one. The new screen stays open. ImportListsActivity's ImportTask has the same shape and needs the same fix.

The implicit outer reference cannot be reassigned. So I give the task an explicit activity field, defaulting to AddMultipleActivity.this, and route all three UI calls through it. In onCreate I take the task back with getLastCustomNonConfigurationInstance() and point its activity at this. When the screen is new, the value is null and nothing changes. I still need to check that onRetainCustomNonConfigurationInstance returns addTask (and importTask), or the lookup always gives null. Making the task a static class would be cleaner, but it means more churn for the same result.

The test should start the add, rebuild the activity before the background work runs, and then let it run. It should then assert that the rebuilt instance finishes and that the toast reads "Added 4 items to To do". toast() should use String.valueOf, so a missing toast fails the assertion instead of throwing.